The terminal view model is not safe across threads and leaks its work. Commands run on a background coroutine scope, while the main thread opens, selects, clears and closes tabs. When commands and tab changes overlap, the shared tab list and the session line copies can be read while they are being changed, which can crash or publish torn state. Also, when the screen goes away for good, running commands and their processes keep going. Tab activity should never corrupt terminal state, and closing the screen should end every command and process it started.

Today TerminalViewModel keeps its sessions in a plain mutableListOf. The main thread changes that list when tabs are added or closed. The command coroutine, which runs on Dispatchers.Default unless the caller passes another scope, reads it through updateTabsState. The class comment says every change to a session's lines, history or newline flag is made inside synchronized(session). That holds for the changes. But after each change the code publishes the result with session.lines.toList() or session.commandHistory.toList() outside the lock. Copying an ArrayList while another thread adds to it can throw ConcurrentModificationException, or it can produce a copy that is inconsistent. So the rule has to cover taking copies as well as making changes.

For the copies, the smallest fix that fits the existing design is to wrap each toList() in synchronized(session). There are several such sites: line appends, the printed command, output chunks, errors and the history update. Each one gets the same treatment. I could instead switch the session lists to concurrent collections. But the lock is already held for every change, and some changes touch more than one field together, such as lines and lastLineHadNewline. Keeping a single monitor per session keeps those grouped changes atomic. I'll update the class comment so it states the rule as covering both changes and copies.

The sessions list is different. The main thread writes it rarely, and the coroutine iterates it, possibly often. A CopyOnWriteArrayList suits that pattern. Its iterators are snapshots, so updateTabsState can walk it while a tab closes, with no lock and no exception. Tab creation and closing are infrequent, so copying on each write costs little. Adding a lock around every sessions access would also work, but it would spread more synchronized blocks through the tab code for no real gain.

For lifecycle, the scope is created by the view model or handed to it, and nothing ever cancels it. I'll override onCleared. It first calls executionProvider.cancelActiveProcess() for every session, so that child processes end and not just the coroutines waiting on them. Then it calls scope.cancel(). The order matters. Cancelling only the scope could leave a blocking process read or an external process running. When a caller passes in its own scope, cancelling it is still right, because the view model treats that scope as its own. I'll note that in a comment.

Edge cases: a tab can close while its command is still writing. The command still holds its session reference and locks it, so that stays consistent. It only updates the line and history flows if its id is still the active one. Clearing a terminal while output arrives also goes through the same lock. Whether cancelActiveProcess is harmless when nothing is running still needs a check in the provider.

Tests should pin down two things. First, clearing the view model through a ViewModelStore while a cat command runs leaves the scope inactive. Second, a stress test runs commands on Dispatchers.Default with a CoroutineExceptionHandler that collects errors. Meanwhile the main thread repeatedly adds, closes and clears tabs. The test waits until no tab is executing, then asserts that no exceptions were collected.